The connection screens label their analytics events with a product type written as the bare number 29. This happens in the connection dashboard, which has a pending list and suggestions, and in the connection list screen. A reader can't tell what 29 means, and nothing ties it to the product-type definitions the rest of the app uses. If that mapping ever changes, these screens would quietly report the wrong product. Connection analytics should say plainly that it is the connection product and take its value from the shared product-type definitions. The values actually sent should not change.

Right now every analytics model built in DCNewConnectionPendingWithSuggestion gets productType = 29. That covers the dashboard-visit event fired when isToCallApi is set, the model handed to the first DCSearchUserAdapter, and the dashboard-entry event sent through DCAnalysticsEvent.backgroundWork. The dashboard-visit event appears in two places. DCConnectionListFragment does the same thing for its connection-list entry event. The number is a magic constant copied into several spots. Nothing in these files says it stands for "connection", and nothing stops one copy from drifting away from the others.

The project already has GRProductType in com.qualetro.data.composite.grandround.constants, and it has a CONNECTION entry with an id. I'll point every site at GRProductType.CONNECTION.id instead of adding a local constant in each fragment. A local constant would still cut these screens off from the shared definition. Referencing the enum means any future change to the id is picked up in one place. I'm assuming CONNECTION.id is an Int that is type-compatible with DcAnalyticsBModel.productType and that it evaluates to 29. I still need to confirm both in the enum before relying on this. If the id turns out to be different, that would be a behaviour change, not a cleanup.

Nothing else in these events should move. productTypeId stays 0 on the entry events. The screen and event string resources stay the same. CallbackRouter.stampStartTime and the calls into analysticsEvent or backgroundWork stay the same. Only the first adapter receives the analytics model, and that arrangement is also left alone. Each affected file needs the GRProductType import. It is also worth searching the connection feature for any other hard-coded 29 used as a product type, since these two fragments are probably not the only ones.

A test should check that the models these screens build carry the same productType as before, equal to GRProductType.CONNECTION.id. It should cover the dashboard visit, the dashboard entry, the adapter's model and the list entry, and it should pin that value to 29 so an accidental enum change shows up. It should also confirm that productTypeId stays 0 on both entry events.